The busy-cursor begin/end calls used by the sensor selection table's refresh thread and message listener currently go through the general FrameworkAccess helper. Wait-cursor handling should come from a dedicated, clearly named place so that its purpose is obvious and the broad helper stays smaller.

Right now MessageListener's status callback calls FrameworkAccess.endWait(SensorSelectionTable.token) when the status is 0, 2 or 3. RefreshThread.run calls FrameworkAccess.beginWait with the same token before it clears refreshBlocked and applies the selected bundle. The begin/end pairing keyed on SensorSelectionTable.token is the part to keep intact. I am moving these calls to WaitCursor. FrameworkAccess appears to mix unrelated concerns, and naming the wait-cursor helper after what it does makes these call sites read better. I am not adding a local wrapper inside the component package, because the helper is probably shared by other callers. Those callers need switching too, and I still need to check which other files use beginWait and endWait.

Behaviour has to stay the same. The three terminal statuses still end the wait, and the location-count parsing still runs in its branch. A test should start a refresh and then deliver status 0, 2 and 3 in turn. Each one should clear the wait for the token. A count message should not clear it.